The About screen test that toggles the dark-mode and auto-theme rows is unreliable when it runs after other tests in the same Robolectric sandbox. Changing the night mode leads AppCompat to recreate activities left over from earlier tests, and the test reopens the screen while that recreation is still pending. The test should pass no matter which tests run before it, confirming that the preferences persist and the toggles come back in their saved state.

Right now themeRowsSwitchTheNightModeAndAreRestored builds an About activity, taps the theme rows, and checks that "DarkMode" is true and "AutoTheme" is false in the preferences. It then builds a second About and expects subDarkModeSwitch to be checked and subAutoThemeSwitch unchecked. A night-mode change makes AppCompat recreate every activity it tracks. AppCompatDelegate keeps those in a static set, sActivityDelegates, which is not public, and that set probably still holds delegates from activities of earlier tests in the sandbox, so recreating them can break this test. The recreation is also posted to the main looper, and the test goes on to reopen the screen before that work has run.

I'll add a @Before method that uses reflection to get at sActivityDelegates and clear it, so only this test's activities are recreated. Reflection on a private field is fragile across AppCompat versions, but I can't see a public way to reset that set. If the field gets renamed, the test will fail loudly with a NoSuchFieldException, which is the behaviour I want. After the preference asserts, I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the pending recreation finishes before the second About is built. The test's assertions stay as they are. What they pin down is that the preferences persist and the switches are restored on reopen.